The activities that hand a coloring book and page to each other write the intent extra keys as raw "BOOK_ID" and "PAGE_ID" strings in several places. A single typo on either side silently breaks navigation. The keys should be defined once and shared by every sender and reader.

Right now ChoosePageActivity reads the book id with getIntent().getStringExtra("BOOK_ID"). When a page is picked, it starts ColoringActivity with putExtra("BOOK_ID", ...) and putExtra("PAGE_ID", ...). ChooseBookActivity sends "BOOK_ID" the same literal way. Nothing ties a sender to its reader. A misspelled key just returns null from getStringExtra, and ColoringBooks.getBook(bookId) then gets a null id. That fails far from the real mistake.

ColoringBooks already owns book and page lookup, so I'll put public constants BOOK_ID and PAGE_ID there rather than in each activity. Every class that passes these extras already depends on ColoringBooks. I'll keep the string values identical to the current literals, so any intent built elsewhere still matches. ColoringActivity's reads probably need the same switch, and I should grep for any other literal uses. A test should check that a book chosen in ChooseBookActivity reaches ChoosePageActivity, and that a chosen page reaches ColoringActivity, with both ids intact.